Screens post refresh events through `fd.c_2.f().q(...)`, a bus whose names say nothing about what the calls do. Success paths like the shelves-apply submit should post through a readable event-bus API. The events themselves must not change, so listeners keep refreshing as before.

Right now KyShelvesApplyActivity imports `fd.c_2`. After a successful submit it shows the toast and calls `c_2.f().q(new EventEntry<>(123, 1))`, and that is the same event a cancel in KyShelvesDetailsActivity posts. Then it builds a NormalResultBean. The problem is only readability. From the call site alone nobody can tell that `f()` is the shared instance and `q` is the post. The same pattern repeats across many screens, in Java and Kotlin, some with the import and some with the fully qualified name.

I'll switch the import to `eventbus.EventDispatcher` and call `getDefault().post(...)` with the identical EventEntry, code 123 and value 1. Code and payload type stay the same, so subscribers matching on them should still fire. Wrapping `c_2` in a local helper would mean changing each screen twice, so every caller moves to the same dispatcher name in one pass. Other call sites need the same edit: events 108, 1301, 20300, 210, 1670, 139, 220 and 100. I still need to confirm that `EventDispatcher.getDefault()` is the same bus instance subscribers register on. A test should check that a subscriber receives EventEntry(123, 1) after a successful apply.